Each Robolectric test class (PushTest, OtaTest, VpnJobsTest, AppShellTest, EngineJobsTest) sets up the fake device in its own copy-pasted block: WebView package, and in some classes content providers or the native library dir. The copies differ between classes. Tests should share one device setup so they stay consistent and are easy to update.

In PushTest.setUp I build a PackageInfo for "com.google.android.webview" at version "130.0.6723.58" and pass it to ShadowWebView.setCurrentWebViewPackage. The same four lines are repeated in OtaTest, VpnJobsTest, AppShellTest and EngineJobsTest. Some classes also do more. AppShellTest registers the SharedFiles and MediaStore content providers. EngineJobsTest points nativeLibraryDir at java.library.path. So AppShellTest and EngineJobsTest each end up with a slightly different device. Changing the WebView version would mean editing five files.

I'll move all of this into one helper, stubs.Start.device(), next to the existing stubs like AppServer. Each setUp will call it in place of its own block. The helper should apply the union of the setups, so every class gets the same device. That means the provider registration and the native lib dir now also apply to PushTest and OtaTest. I still need to check that this doesn't disturb them. Running it twice in one JVM is probably harmless.

Once nothing in PushTest uses the PackageInfo and ShadowWebView imports, I'll drop them. The test that matters is that every class still passes. That shows the shared setup is enough for all of them.